Overlay containers pass lifecycle steps on to their children in more than one way. A multi-state state uses its own delegate and ready-state handling, and a crossfade view forwards every call to its layers as it arrives, focus and unfocus included, without checking what each layer already has. The general overlay container already brings each child to the container's state and focus with one set of rules. States and crossfade layers should follow those same rules, so that loading, focus and readiness behave the same way in every kind of container.

Today the overlay container delegate is package-private. Its private apply method brings one child into line with the container, reading the container's own fields: _state, _loadPriority, _location and _isFocused. It picks a target state and caps an inactive child at NEAR. It drives the child there through onInView, onNear, onFar or onOutside. It calls onFocus or onUnfocus only when the child's focus differs from what it should be. Last, unless the target is EXIT_FAR, it adds the ready handler again, because a child drops its ready handlers on exit-far. StateView ignores this and carries a StateLifecycleDelegate with its own child-ready handler. CrossfadeView's inner delegate loops over its layers and repeats each call verbatim, re-adding the handler through watch.

The trouble is duplication. The state code repeats container logic, and the crossfade code skips the checks the container makes. A layer receives onFocus or onNear even if it is already there, so the two paths can drift apart.

I want one routine any container can call. CrossfadeLifecycleDelegate sits in another package and extends ContentLifecycleDelegate, with layers that are AssetViews, so making it a subclass of the overlay container does not fit. Instead I'll lift the body of apply into a public static method. It takes the container as a ContentLifecycleDelegate, the child, whether the child is active, and the ready handler. It reads the load priority, window location, lifecycle state and focus through the container's getters; I still need to confirm those getters are public on ContentLifecycleDelegate. The handler is passed in, not created inside, because signals keep handlers weakly and each container must hold its own strongly. apply becomes a one-line call, and the class becomes public. Each crossfade step then calls super and passes every layer to this routine as active. StateView becomes an IOverlayView driven by a container delegate. It is built with null and default arguments, returns null from getData and registers with no binding service.

Edge cases: a null load priority still gives sub-priority 0. An inactive child never goes past NEAR and is never focused. At EXIT_FAR no handler is re-added, and on every later step it is added again. Crossfade layers are always active, so they follow the container exactly. A state with no children should still report FULL.

Beyond this file, StateLifecycleDelegate can probably go. StateView's getState and getChildren, and CrossfadeView's layer getters, are going away, so their callers need a look. Tests should pin down several things: a crossfade layer is focused once, not on every repeated call. Layers reach the crossfade's state and keep their ready handler after returning from exit-far. An inactive state child loads to NEAR but does not start. A state's readiness tracks its least ready child.